The screen driver can only reach a view by its resource id, optionally with ":n" to pick the nth shown one. Many views have no id, such as a dialog's "确定" button, so a script cannot click them even though the screen prints their text. Such views should be addressable by that printed text in quotes, with the same ":n" choice. Also, a view clipped away inside its row, like a row menu not yet swiped open, still counts as shown, so scripts can act on things a person cannot see. The action help should describe the new form.

Today `find(String, View)` splits the name on the first ':', looks the first part up as an id in the app's package and then in "android", and fails with "no view id #..." if neither has it. It then walks the shown views and collects those whose `getId()` matches. A view without an id therefore cannot be named at all. The screen already prints such views by their text in quotes, so the natural fix is to accept that same form: "确定" or "确定":2. When the name starts with a quote, I take everything up to a closing quote that is followed by ':' or the end as the text. I skip the id lookup entirely and match any shown `TextView` whose text `contentEquals` it. That also covers buttons and edit fields.

Splitting on a closing quote followed by ':' or the end, and not on the first ':', lets text that contains a colon work. A trailing quote leaves an empty second part, so I have to treat an empty count as 1, just like a missing one. An unclosed quote simply takes the rest as text. A quote followed by ':' inside the text itself would still cut it short, which I can live with. The error for a bad count loses its '#' prefix, because the name may now be quoted text. The recursive `find` carries both id and text, and matches on whichever one is set.

The second problem is in `shown`. It checks visibility and size, then only whether the view's x range overlaps the root view's width. A view pushed sideways inside a narrower parent, such as a row's menu sitting beside the row content, still overlaps the window, so it counts as shown even though the row clips it. I walk up through each parent that is a `View` and intersect the horizontal range with each ancestor's range in the window, keeping the `Math.max(width, 1)` so a 0-wide web view still has extent. A view is shown if anything is left. I stay horizontal only on purpose. Something like `getGlobalVisibleRect` would probably also clip vertically and drop views further down a scroll, which a person reaches by scrolling and which must stay addressable. I also move the visibility and size test to the front so the cheap rejection happens before any location work.

Outside this method, the interactive launcher's "actions:" help needs to describe `<view>` as either `<id>[:n]` or `"<text>"[:n]` as the screen prints it. Whatever prints quoted text for unnamed views should produce exactly what this parser expects. That is worth a look, especially for text containing quotes.

Tests should pin down several cases. Clicking a dialog button by quoted text should work. "text":2 should pick the second match, and a bare quoted name should pick the first. Text containing ':' should be matched whole. Id names should keep working, and a non-numeric count should still fail. A row's unswiped menu item, and a pager's off-side page, should not be found. A view lower down a scroll should still be found.